The permission callback's `onResult` names its parameters `z`, `arrayList` and `arrayList2`, so readers can't tell what they mean and the comments read as nonsense. They should be renamed to say what they carry: the all-granted flag, the granted permissions and the denied permissions. Behaviour must stay exactly the same.

`PermissionResultCallback.onResult` takes a Boolean and two string lists. When the Boolean is true it calls `onEnabled` and tracks "location_enabled" through `Analytics.Tracker`. Otherwise it calls `onDisabled`. In both cases it then calls `resultHandler.initialize`. The names `z`, `arrayList` and `arrayList2` say nothing about what they hold, and the lists aren't even `ArrayList` types. By the usual order of PermissionX's `RequestCallback`, the parameters are probably all-granted, granted list and denied list. I'll name them `allGranted`, `grantedList` and `deniedList`, and check the library's interface to confirm that order.

This is a pure rename. Kotlin positional overrides don't depend on parameter names, so callers are unaffected. The two comments that mention `z` need to say `allGranted` as well. I won't touch the branching or the analytics call. The lists stay unused. No new tests are needed. Existing coverage should keep showing that only a true value tracks the event and that `initialize` runs on both paths.